The battery-change handler in ZipperLayout reads the charging status and level from the broadcast using hard-coded "status" and "level" strings. These should use the platform's own named keys, so the code is self-describing and matches the cleanup of other literal magic values across the app.

In ZipperLayout's receiver, the ACTION_BATTERY_CHANGED branch pulls two extras with bare string keys. The status defaults to BatteryManager.BATTERY_STATUS_UNKNOWN and the level defaults to 0. Both values are passed as the arguments of a MSG_BATTERY_UPDATE message. BatteryManager already publishes EXTRA_STATUS and EXTRA_LEVEL for exactly these keys, and the class is already referenced for the default status. Switching to those constants only changes the spelling of the keys, so the values read stay the same and so do both defaults. I keep the handler message and its argument order as they are.

This matches the other cleanups going in alongside it: Context.MODE_PRIVATE replaces 0, Color.WHITE replaces -1, and Settings.ACTION_SECURITY_SETTINGS replaces its string literal. Behaviour should not change. A quick check is to send a battery-changed intent with known status and level extras and confirm that the MSG_BATTERY_UPDATE message carries those two values.